The nearby keys screen has three robustness problems. The error log can throw, or log nothing useful, when an exception has no message. The group-row scan crashes if any child view carries a tag that is not a String. Recycled rows can keep the sort indexes hidden for grouped keys. The screen should keep working and show indexes correctly.

Three small defects live in this activity. First, the Throwable handler calls Log.e(TAG, throwable.getMessage()). When the message is null, Android's Log rejects it or prints something uninformative, and the stack trace is lost. I'll wrap the message in String.valueOf and pass the throwable itself as the third argument, so the full trace reaches logcat. Second, the loop over llKeyListGroup children checks only getTag() != null and then casts to String. A child with a tag of another type throws a ClassCastException. Using instanceof String covers both the null case and the wrong-type case in one test, and such children are simply skipped.

Third, in the row binding, ungrouped rows hide all three index views. When a recycled view is later bound to a key with groupId > 0, nothing sets them visible again, so the indexes stay hidden. The fix is to set tvIndex1, tvIndex2 and tvIndex3 to VISIBLE at the start of the grouped branch, which mirrors the hiding done in the ungrouped branch. A test should bind an ungrouped key and then a grouped key to the same view and check that the indexes show.